The client setup in ModClient registers render layers for our custom water fluids and the water block, and each registration wraps its argument in a redundant explicit cast to Fluid or Block. Those casts clutter the code and force imports that exist only for them. Please tidy this up so render-layer registration reads cleanly and behaves exactly as it does now.

In the client setup, ModClient calls ItemBlockRenderTypes.setRenderLayer three times. Source and flowing water both get RenderType.m_110451_() so they render the same way, and ModBlocks.WATER_BLOCK gets a predicate that returns false for every render type, so the block is drawn in no layer. Each argument carries a cast: (Fluid) on ModFluids.SOURCE_WATER.get() and ModFluids.FLOWING_WATER.get(), and (Block) on ModBlocks.WATER_BLOCK.get(). The only reason the Block and Fluid imports are there is these casts. If the registry objects already hand back a Fluid or Block subtype, the casts do nothing, and overload resolution should still pick the same setRenderLayer overloads without them. I want to confirm that in ModFluids and ModBlocks before I drop them. If either one is declared with a wider type, removing the cast would fail to compile or bind to the wrong overload, and I would want to find that out now.

The fix is to remove the three casts and the two imports that become unused. The render types, the always-false predicate and the comments stay as they are. No behaviour should change. A useful check is that the project still compiles, that both water states keep rendering with the same render type, and that the water block still draws nothing of its own.